GameSettings checks keys against raw bit values such as 4096, 8388608, 2097152 and 16777216. A reader cannot tell which key each one means without looking up the bit layout, and the values could drift from the key definitions elsewhere. The key checks should read as the keys they stand for, and the game's behaviour should stay exactly as it is.

Right now ARROWS holds 4096, 262144, 16384 and 65536 for up, down, left and right. handleKeys tests 2097152 to toggle fastMode and 16777216 to call assignSkill. The back-to-menu path tests 8388608 before it returns 53. Only the comment on ARROWS and my own knowledge of the masks say what these bits mean. I want each of them to refer to the key's name in KeyConfig. KeyConfig probably already exposes UP, DOWN, LEFT, RIGHT, BACK, POUND and SELECT, since this file is the only one I'm touching. I still need to confirm each one exists and equals the literal it replaces, because any mismatch would silently rebind a control.

Order matters in ARROWS. The cursor code maps index 0 to -1 and index 1 to +1 in Y, so the named array has to keep up, down, left, right. I'm leaving the setKeyMask(fastMode ? 72 : 24) values alone for now. Nothing should change at runtime, so the useful test is that each named constant equals its old literal.